The banner wrapper view and the banner adapters call the banner library through short, meaningless names: types like e_2, f_2 and a_2, and methods like L, y, Q, N, V and q0. Nobody can tell from the code what a call does, whether it sets a scroll duration or an indicator colour. It is also unclear whether these names still resolve against the library's published API. The code should use the library's own readable types and methods (BaseBannerAdapter, BaseViewHolder, IIndicator and their methods), with the banners behaving exactly as they do today.

Right now BvpBannerView takes its adapter as e_2<T> and its indicator as a_2. It configures mBvp through a chain of short calls: N with the activity lifecycle, V with the adapter, then E0(800), n0(interval), k0(4) and m0(8). The indicator variant adds l0(customIndicator) and e0(normalColor, selectedColor), and both variants end in q0 with the click lambda. Data calls are just as unclear: refresh and setData call bvp.L(list), addItem calls bvp.y, and setCurrentItem calls bvp.Q. The adapters in other files follow the same pattern. They extend e_2, override f and h (RoomBannerAdapter and NobleVipBannerAdapter also override j), take f_2 holders, and those two read the item list through a field named b.

The problem is only legibility and API alignment, not behaviour. Each short name matches one public member of the banner library. By position and arguments I read the chain as registerLifecycleObserver, setAdapter, setScrollDuration, setInterval, setIndicatorSliderGap, setIndicatorSliderRadius, setIndicatorView, setIndicatorSliderColor and setOnPageClickListener. The data calls become refreshData, insertItem and setCurrentItem. I'll use those names one for one. I'll keep the same order, the same literals (800, 4, 8) and the same interval default of 3000. A thin local wrapper or extension functions over the short names would read better in this file, but they would leave the adapters unchanged and stay just as tied to the unclear names. Renaming to the real API is the simpler and more honest fix.

Things to keep exact: setIndicatorView and setIndicatorSliderColor belong only in setupWithIndicator, and setup must not gain them. The cast of context to ComponentActivity stays, along with its documented failure mode. The click lambdas still go through invokeIndicatorUnit and invokeUnit unchanged. The list.clear() in refresh stays ahead of the refresh call. removeItem and notifyItemChanged2 also call into bvp, and their bodies need a look for the same kind of short names.

Outside this file, every adapter subclass has to move together, or the signatures of setup and setupWithIndicator will not accept them. That means the base class becomes BaseBannerAdapter, the holder becomes BaseViewHolder, f becomes bindData, h becomes getLayoutId, j becomes getViewType, and reads of b become mList. That covers SimpleImageBannerAdapter, RoomBannerAdapter, RoomBannerAdapter2 and NobleVipBannerAdapter. NobleVipBannerAdapter's comments mention j and b and should name the new members instead. Whatever custom indicator callers pass in probably implements a_2 today and will need to implement IIndicator. Callers of the wrapper probably need a check as well.

The first test is that the project compiles against the library with no short names left. After that, the behaviour to pin down is: a banner set up through both entry points auto-scrolls at the given interval and forwards page clicks to the callback with the right position. The indicator variant shows the normal and selected colours. addItem inserts at the index, and setData and refresh replace the shown pages. The view-type rules also need checking: RoomBannerAdapter picks type 2 only for exactly two dynamic_data entries. NobleVipBannerAdapter returns 2 for "vip", 1 for other types, and 0 past the end of the list.